The account app has no way to lock or unlock the lines of the signed-in account. Users want to read each line's lock state and change it, confirming an unlock with a two-step verification code. Screens should also fetch their explanatory texts (scripts) from the server.

RestfulURL maps request numbers to paths in a switch. Case 117 validates a two-step code for a resource under the "/pep/api" prefix, and the next case is 133. No numbers exist for line verification codes, the line lock, or scripts. The new callers, LineLockRequest and ScriptRequest, fetch their URL through RestfulURL.getUrl with a number and the brand, so the free numbers 118 to 122 are the natural place. I won't reuse the 117 resource endpoint. The line flow sits under "/api/resource-mgmt/line", and an unlock is accepted only after a "LineUnlock" code is validated.

Case 120 carries an accountId %s placeholder, and case 122 takes comma-joined scriptIds, both filled by String.format. Case 121 is a plain POST path with a JSON body. I probably still need to check whether an accountId or script id can contain characters that need escaping. The callers for 118 and 119 aren't written yet. A test should check that getUrl for 120 and 122 formats correctly, and that 121 has no placeholder.